The transport multiple-addresses screen has several lifecycle problems. A delayed address-list refresh scheduled one second after the shimmer starts can run after the view is destroyed and touch a dead binding. When the map waits for the user's location, its observer is tied to the fragment rather than its view, so it outlives the view and can keep moving the camera on every location update. Separately, switching the recipient back to "myself" does not restore the pickup security section's visibility. The screen should avoid these stale-view operations and keep its UI consistent.

Right now the refresh after showShimmerLoading is a view?.postDelayed callback that calls updateAddressList directly after 1000 ms. If the user leaves in that window, the callback still fires and reaches into the binding. The file already has useSafeBinding for this situation; the map-ready rebuild uses the same guard. So I'll wrap the delayed call in useSafeBinding rather than cancel the runnable in onDestroyView. That keeps the fix local.

The map camera fallback observes liveLocation with the fragment itself as owner. That lambda captures googleMap and lives as long as the fragment, so it survives view teardown, and a new observer probably stacks up each time the map becomes ready on a recreated view. It also re-centres the camera on every non-null update, fighting the user's panning. I'll switch to viewLifecycleOwner and only register when view is non-null, because reading viewLifecycleOwner without a view throws. I'll use an explicit Observer<Location?> object instead of a lambda so it can remove itself via removeObserver(this) after the first non-null value. Null values just return and keep waiting.

In the recipient-type handler, the MYSELF branch calls resetContactDetails and rebuilds the list, but gvSecuritySection keeps whatever visibility the other branch set. I'll set it from hasPickUpPinEnabled() there. The branch that hides it still needs a look to confirm the two stay symmetric. Tests should pin that the camera moves exactly once after a delayed location, and that no crash occurs when the view is destroyed before the delayed refresh or before a location arrives.